Several activity tests repeat the same setup and helpers. InvoiceServiceActivityTest wraps Trade.shows in a private shows method that only forwards the call. Movement-voucher tests also copy the company, product and representative setup. Consolidate this so each test states only its own behaviour.

In InvoiceServiceActivityTest, the private static shows(View, String) helper does nothing but return Trade.shows(root, text). InvoiceRequestHomeActivityTest has the same wrapper. The wrapper adds no logic, so I will delete it and call Trade.shows directly in the assertion. That makes it clear which shared helper performs the check. The assertion message, AppHost.visibleTexts(root).toString(), and the expected text "Client Co" stay the same. I have to check that View is still imported because the test uses it for root. I should also confirm that nothing else in the class calls shows.

The same clean-up is being done across the other tests. The voucher tests move their company, product and representative setup, plus moveToRep, movement and approveFirstRow, into a shared StockMoves class. No behaviour should change, so the existing tests should keep passing as they are. Any test that still calls the removed wrapper would fail to compile.